Lists that show titles, and anything that plays a title, need a shared way to open a title's detail screen or the player. Today no common helper exists for this. The lists should also build without depending on the detail screen or player classes, so each can compile on its own.

AppUtils already has startActivityWithTransition, but it takes a Class object, so any list calling it has to reference the target activity class directly. That couples the list code to the detail screen and the player. Naming the target by string with Intent.setClassName, using "com.garnefen.animetv.activities.DetailAnimeActivity" and "com.garnefen.animetv.watching.PlayerActivity", removes that compile-time link. The trade-off is that a rename would only fail at runtime, which is worth noting. Both helpers keep the same enter/exit animations as the existing one. The detail helper puts the Movie under extra "video". The player helper puts it under "video" and the watch URL under "link". The receiving activities probably read those keys, so I still need to check them.

For the detail helper I return early when the activity or the movie is null, which keeps a stray click from crashing. It accepts sharedView, but the view is not animated yet, and the doc comment says so. The player helper has no such guard. A test should confirm the component class names, the extras, and that a null movie starts nothing.